The song-list adapter and its view holder have numbered names, SongAdapter2 and SongViewHolder2. Next to them sit SongAdapter and SongViewHolder, which actually serve setlist rows. Anyone reading the listeners or the action-mode callback cannot tell from the names which adapter drives which screen. The comments that explain the kind codes have to spell it out instead. The goal is class names that say what each adapter is for: one for the general song list with multi-selection, one for setlist songs. Behaviour must not change, only readability and maintenance.

Today SongActionCallback pulls `listener.adapter`, typed as SongAdapter2, in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. It calls the static SongAdapter2.toggleSelection to make the long-pressed row the first selection. The problem is naming, not behaviour. "2" says nothing, and it sits beside a SongAdapter that belongs to SetlistActivity. I'm naming the multi-select list adapter SongListAdapter with its holder SongListViewHolder, and the setlist one SetlistSongAdapter with SetlistSongViewHolder. A bare suffix swap would still leave the two confusable.

In this callback only the declared types, the static call and one comment change. The comment points back to the adapter's showCategories for the "PREFERENZE_USA_CATEGORIE" key with a default of true. Setting editItem and actionModeActive, copying selectedSongs into a new ArrayList before the bundle, and clearing MainActivity.actionMode on destroy all stay as they are. SongLongClickListener has to change with it, since its public adapter and holder fields are what the callback reads. So do ItemClickListener kind 2 and ActionClickListener kinds 0 and 1, including the Javadoc and inline comments that describe what `data` and `extra` hold for each kind. The adapter file itself moves to its new name. Its constructor takes the new name, onBindViewHolder, onViewRecycled and createViewHolder cast to or build the new holder type, and toggleSelection's signature takes the new types. I still need to check every remaining reference: fragments and activities that construct these adapters, any layout or XML mention, and imports across packages.

The risk is a missed cast. Java catches most of these at compile time. The owner and data fields in the click listeners are loosely typed, though, so the compiler only checks the cast targets exist. A wrong-kind pairing would fail only at runtime. A test should still pin down what the callback does: long press opens action mode with exactly one song selected, Edit shows only at one selection, and ending the mode resets actionModeActive and actionMode.